The Q&A share test in the data search tests fakes WeChat on its own by building a dynamic proxy of IWXAPI on WxUtil.api. It records sendReq calls into an untyped list and makes up boolean and int return values. The circle tests already have a WeChat double that reports whether it is installed and keeps the requests it was sent. That leaves two fakes to maintain, and this one needs a cast to read back the request. The Q&A test should use the same WeChat double the circle tests use, and it should still check the same share behaviour.

Right now qaRowButtonsShareTheQuestionAndAnswerAndLongPressCopies sets WxUtil.api to a Proxy over IWXAPI. The handler adds args[0] to a List<Object> whenever sendReq is called. It returns TRUE for boolean methods, 0 for int methods and null for everything else. The test then waits for exactly one entry and casts it to SendMessageToWX.Req before checking the scene and the text. Circle.WeChat already does this job for the circle tests. It implements IWXAPI, takes an installed flag, and collects requests in a typed list of SendMessageToWX.Req. The ad-hoc proxy is a second, weaker copy of it. It has no installed state of its own, and it answers every boolean call with TRUE.

The problem is that Circle and its nested WeChat have package-private access, and this test lives in another package. So I need to make Circle public, make WeChat a public static class, and make its constructor and its sent list public. The installed field can stay package-private because this test never reads it. I think reusing the existing double is better than copying it or moving it into AppTestSupport. It is already written around WxUtil.api, and one shared fake keeps the tests agreeing on what "WeChat installed" means. It is worth checking that nothing else in Circle breaks when the class becomes public.

In the test I construct the double with installed set to true, because the share path probably checks whether WeChat is installed before it sends. Then I assign it to WxUtil.api, wait on wx.sent.size() == 1, and read wx.sent.get(0) directly without a cast. The assertions should not change. The request's scene must be WXSceneSession, and the WXTextObject text must be the question, a blank line, then the answer. The button panel must also be GONE after the share is tapped. I can then drop the unused imports for Proxy, ArrayList, List and IWXAPI.